Home's chip and day-cell backgrounds are rounded through an oddly named helper, `HomeComposables.z`, which only clips a modifier to a shape. This makes the screen code harder to read. The callers should clip directly. The unused helper and its imports should go, so Home reads like ordinary Compose.

Right now `HomeComposables` exposes a static `z(modifier, shape)` that does nothing except return `modifier.clip(shape)`. The screen lambda uses it twice: once on the shift chip's `sizeModifier` with a `RoundedCornerShape(cornerRadius.dp)`, and once on the 44-wide day cell with a 10dp rounded shape. The name says nothing about what it does. This is part of a wider cleanup that also renames the terse `FormComponents` members like `j` and `a`. So I'll inline `.clip(...)` at both call sites. I could rename the helper instead, but a one-line wrapper around a standard modifier adds nothing.

With the helper gone, `HomeComposables` no longer needs the `clip` and `Shape` imports. The screen lambda file has to import `androidx.compose.ui.draw.clip` itself. Behaviour should not change: the clip still happens before the background and border, so the chip and cell shapes look the same. Before removing `z`, I need to check that nothing else in the project calls it. A screenshot or UI test of the chip and cell corners would confirm the result.